The batch helper keeps its insert-logging switch and the buffer of logged rows in static state, so every helper in the process shares them. When several jobs run at once, creating a helper on one thread turns logging on or off for helpers already working on other threads. Logged rows from different threads end up in one shared buffer, and one thread can clear that buffer while another is still writing to it. Separately, calling executeBatch a second time on the same helper splits the rows at the wrong points. Concurrent jobs need to work independently, and each call needs correct batching.

Today PreparedStatementHelper holds logInserts as a static boolean and rowsToLog as a static StringBuilder. Both constructors write the flag. The static bindParameters creates the buffer lazily and appends each bound value to it. execute logs the buffer and then sets it to null before calling executeBatch, and resetStaticMembers clears both. Across threads this causes trouble. Thread A can be partway through binding when thread B builds a helper with logging off, and A's rows then stop being recorded. Thread A's execute can null the buffer just before thread B's bindParameters appends to it, and B then hits a NullPointerException. Even without a crash, one thread's batch log can contain another thread's rows.

I'm not making these fields instance fields. bindParameters and resetStaticMembers are static, and their callers depend on that, so per-instance state would mean reworking signatures and call sites. Putting synchronization around the shared fields would serialize unrelated jobs only to protect a logging feature. Per-thread storage keeps the static shape and the existing "all instances share it" behaviour, now limited to one thread. That matches how the helper is used: one thread builds it, binds rows and executes. So logInserts becomes a ThreadLocal whose initial value is false, which keeps today's default of logging off. rowsToLog becomes a ThreadLocal with no initial value, so it still starts as null and is still created on first use in bindParameters. The class and field comments need to say "per thread" in place of "every instance".

The second problem is rownum. It is an instance field that is never reset, so a second executeBatch call keeps counting from where the first stopped. If the flush inside the loop keys on rownum modulo batchSize, as it probably does, the first flush of the second call fires early. The trailing check, rownum % batchSize != 0, also uses the running total. The existing comment even says the empty-list skip only holds while rownum is still 0. If an empty list arrives after a row total that is not a multiple of batchSize, the trailing execute runs with nothing bound. With logging on, execute then calls toString on a buffer that was already nulled. Resetting rownum to 0 at the top of executeBatch fixes both. batchNum stays cumulative on purpose so the log numbering continues across calls, and the comment on these fields needs updating to match.

Edge cases I'm checking. A pooled thread keeps its ThreadLocal values between tasks. Every constructor sets the flag, though, and execute clears the buffer after logging, so a stale flag only carries over if a helper is used without going through a constructor. execute still expects bindParameters to have run on the same thread before it reads the buffer. That holds inside executeBatch, but any other caller of execute probably needs a look. An empty paramsRows list now leaves rownum at 0 and skips the trailing execute.

Whatever else shares this concurrency issue I'll look at separately. The stale-job takeover in the current-jobs DAO is moving to a compare-on-start-time UPDATE in the same effort. It doesn't depend on this helper's internals.

Tests should pin these down. Two threads build helpers with opposite logging settings and bind rows at the same time. Each must log only its own rows, and neither may hit a NullPointerException. On one thread, a helper built with logging on followed by one built with logging off must turn logging off for both, which keeps the per-thread sharing. For batching, use one instance with batchSize 3. Send two rows, then four rows, and check that the second call flushes after its third row and then flushes its last row, with batch numbers continuing from the first call. Finally, an empty list sent after a non-empty one must not call executeBatch.